When a user draws on top of an image in the drawing dialog and then uses the eraser, the erased parts still show up in the exported bitmap. The eraser looks right on screen, but on save every pen stroke comes back as if the eraser had never been used. Eraser strokes should remove the strokes drawn before them in the exported image, just as they do on screen. The underlying background image must stay untouched. Without this, users cannot correct mistakes in drawings made on images.

In the branch that exports over a background, the code copies `background` into a mutable ARGB_8888 `result`. It then replays `drawingView.strokes` onto a Canvas over that bitmap, using a Matrix that translates by the offset and scales by 1/min. Eraser strokes are skipped outright because of the `!pathItem.isEraser` check, so anything they should have removed stays in the output. Drawing them with a CLEAR xfermode straight onto `result` is not an option either. That would punch transparent holes through the background image itself.

My plan is to render every stroke onto a separate transparent ARGB_8888 overlay bitmap the same size as `result`. Normal strokes use a null xfermode. Eraser strokes get a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR`, so they only clear earlier pixels on the overlay. Once all strokes are replayed, I draw the overlay onto the result canvas at (0, 0) and recycle it to free the memory right away. Order matters: CLEAR only affects strokes drawn earlier, and a pen stroke drawn after an eraser stroke in the same spot stays visible. That matches the on-screen behaviour, assuming the view also draws in list order. The matrix transform and the stroke width scaled by 1/min stay as they are. The other branch, which sizes the export from the view's width, probably needs a separate look to check how erasing is handled there.

A test should draw a pen stroke, erase across it, and export over a background. The erased pixels should then show the original background colour, and the pen colour should remain where it was not erased.